The error registry still depends on the plain Codahale registry type, the javax.inject annotations and the mu logging library. Everything else in the metrics module is moving to AerospikeMetricRegistry, jakarta.inject and the connector's own logging package. The error registry should match, so that the injector wires it to the same registry type and error reporters receive that type.

ErrorRegistry is a singleton. Its constructor takes a MetricRegistry through an @Named binding, "com.aerospike.connect.metrics.inject.MetricsGuiceModule.errorRegistry". It imports javax.inject and mu.KLogger/KotlinLogging. report() synchronizes on that registry, hands it to a reporter lambda typed (MetricRegistry) -> Unit, and then resets. The other metrics code now uses AerospikeMetricRegistry and jakarta.inject; the Ticker and the Prometheus service are examples. If the error registry stays on the old types it needs its own binding and annotation set. With Guice it probably would not be injected correctly, because the constructor is annotated with the older javax @Inject.

I'm changing the constructor parameter and the reporter signature to AerospikeMetricRegistry. I'm keeping the same @Named key so the binding lookup stays put. I'm also switching the imports to jakarta.inject and com.aerospike.connect.logging. I could leave report() taking a MetricRegistry and pass the subclass, but that would hide the richer API from reporters.

The module binding for that name probably has to provide an AerospikeMetricRegistry now, and that still needs a look. Every caller of report() needs its lambda type updated too. A test should inject ErrorRegistry through the module and check two things: that report() passes the bound registry, and that it resets the counts afterward.